The login response object is still modelled as a banner ad. User id, user name, password, mobile, first-login flag, real-name and adult flags, and the login token are stored in fields called imageUrl, linkUrl, price, subtitle, position, duration, level, count and detail. The token is kept in an SdkManager field named unusedText, even though the real-name screens pass it to onLoginSuccess. This makes every login path hard to read and easy to get wrong. The object and its callers should use names that match what the server returns, with login behaviour unchanged.

Each login callback in LoginUtilFragment takes a BannerItem: phone, account and password, TapTap, one-key and WeChat. It copies the item into a NativeAccount. getImageUrl becomes the user id, getLinkUrl the user name, getPrice the password and getSubtitle the phone. It stores getImageUrl under "userId" in PreferenceStore, puts getDetail into controller.unusedText, and then calls handleLoginResult. That method reports a registration when getPosition is 1 and always reports the login. In login mode, getDuration of 2 opens real-name verification, getLevel of 1 treats the user as a minor, and getCount of 0 shows the minor notice with false and turns online timing on. None of these names says what the value is. You only learn it by reading UserBaseParser, which maps user_id, user_name, password, mobile and is_first into imageUrl, linkUrl, price, subtitle and position.

The cause is only naming. The data is correct, but the class and field names describe an ad banner, not a login answer. The worst case is unusedText. It is not unused: RealNameDialog and RealNameFragment read it back as the token argument of onLoginSuccess after verification succeeds. Anyone cleaning up would be tempted to delete it.

The fix is to rename the fields inside BannerItem. Code and msg replace recordIndex and title. The user fields become userId, userName, password, mobile and isFirst. The flags become isRealName, realNameResult and isAdult, and detail becomes token. SdkManager.unusedText becomes loginToken. I could add a new login-response class and leave BannerItem for banners. But all of these parsers and callers already use BannerItem for this response, and a second class would mean two copies of the same fields. So I keep the class name and change only its members. This is the smallest step that makes the call sites readable. The class comment should also say that it is the server's login/account answer.

Behaviour must not move. Every comparison keeps its constant: isFirst == 1 reports a registration, isRealName == 2 opens verification, realNameResult == 1 forces the minor path, and isAdult == 0 shows the notice and turns timing on. Each path keeps its own login name. Account login uses the typed account and phone login uses the phone. TapTap and WeChat use getUserName, and one-key login uses getMobile. The sdkName passed to handleLoginResult stays as it is in each path. The int fields still default to 0 and the string fields to null, so a response that never sets a field behaves exactly as before.

Every caller of the old getters and setters must change in the same step, or the build breaks. That covers UserBaseParser and its comment, RealNameDialog, RealNameFragment and SdkManager. Other parsers probably fill token, isRealName, realNameResult and isAdult, since UserBaseParser sets none of them, and those still need a look. The same goes for anything else that reads unusedText or the old BannerItem accessors. The comments in handleLoginResult that describe the flags by their old names need a look as well.

A test should feed UserBaseParser a code-0 payload and check each field against its JSON key. It should also check that a nonzero code leaves the user fields unset. For handleLoginResult, the test should set each flag and check the outcome. Registration is reported only when isFirst is 1, and verification opens only when isRealName is 2. The minor path must set oaidReady false. The normal path must pass userId, userName and token to onLoginSuccess. After verification, the token saved during login must reach onLoginSuccess through loginToken.